The view binding code in PromotionRulesAdapter looks up its required children by raw integer IDs. Nobody can tell which views are meant, and the numbers silently go stale whenever resource IDs are reassigned. Lookups should refer to the views by their resource names so they stay correct and readable.

Right now the adapter inflates item_requirements, then looks up two children using hardcoded numbers. It sets missingId before each lookup so the thrown error names the first absent view. Those numbers mean nothing to a reader. They also only hold as long as the generated R values happen to match, and any change to the resource set can reassign them. The lookup would then fail or find the wrong view. From the usage, the icon is the ImageView at requirement_check and the label is the TextView at requirement_label. So I use R.id.requirement_check and R.id.requirement_label for both the missingId assignments and the findChildViewById calls.

I'm keeping the existing missingId-then-check structure rather than moving to a generated binding class. That keeps the error reporting and the AddressHolder construction the same. The same kind of edit is going into other adapters, fragments and activities, including layout IDs passed to inflate. A test should inflate the item and check that the holder gets the right icon and label. It should also check that a missing view reports the resource name of the right ID.